The provider factories for the reader modules null-check module results through a scattered mix of helpers: util.NullChecks, checks.NullChecks and preconditions.NullChecks. All of them should use Dagger's own from-provides null check. Then the behaviour and failure message are consistent, and the ad hoc helper packages are no longer needed.

Right now the static provide methods in this factory and its siblings wrap the module call in NullChecks.checkNotNull. The import varies from file to file: util, checks or preconditions. Here it is util.NullChecks around instance.provideDownloadIssueRequestFactory. These helpers are probably generic non-null asserts. They say nothing about a @Provides method, and they may differ in message or exception type. Dagger's runtime ships Preconditions.checkNotNullFromProvides for exactly this purpose. Using it puts every factory on one dependency with the standard wording. I could unify on one of the local NullChecks classes instead, but that keeps a homemade helper that Dagger already provides.

In this file I replace the import and the call, and nothing else changes. The in-code comment still names checkNotNull, which no longer matches the call. The other factories get the same edit. After that I need to see whether the NullChecks classes still have any callers, and whether the Dagger runtime is on the classpath for every module. A test should stub a module to return null and confirm the provide method throws, and confirm that a non-null result passes through unchanged.